The lifecycle methods of TextContentFragment, and of the other fragments in the project, have unclear single-letter names. That makes them hard to read, and they probably no longer hook into the Fragment base class's standard lifecycle. The fragment's text content should be saved and restored across recreation, under readable standard lifecycle names.

Today TextContentFragment has a method d(Bundle) that calls super.d. If the bundle is non-null and contains "TestFragment:Content", it copies that string into content. A method g(Bundle) calls super.g and writes content under the same key. The names say nothing, and the comment in d has to point at g to explain the pairing. The other fragments are moving to onCreateView, onPause, onResume, onDestroyView and getActivity(). So the base class probably expects the standard names, and d and g would then not be invoked as lifecycle callbacks at all. I rename them to onCreate and onSaveInstanceState and call the matching super methods. I do not keep the letter names with forwarding wrappers, because that would leave two names for one callback.

The restore guard stays exactly as it is. A null bundle or a missing key leaves content untouched. The key string must stay identical in both methods, and I update the comment so it names onSaveInstanceState. A test should pin down that content survives a fragment being recreated, and that a first creation with no saved state keeps the content the fragment was built with.